The notification dump in the example host labels each style extra by its key name, but the big-content title shows up as just "big". That is ambiguous and hides which field it is. Every style extra should print under a readable, distinct name so titles, summaries and text can be told apart.

In ExampleHost, when a notification has an EXTRA_TEMPLATE, the code collects the present style extras (EXTRA_TITLE_BIG, EXTRA_SUMMARY_TEXT, EXTRA_BIG_TEXT, EXTRA_TEXT_LINES, EXTRA_PICTURE). It prints each one as a short name followed by styleValue of its value, and it takes the short name with substringAfterLast('.'). That works for single-segment keys such as android.summaryText or android.bigText. The big-title key is android.title.big, though, and it has a dot inside the name, so only "big" survives. That label is why the title is hard to spot in the output. The getNotificationStyle builder now sets big titles on all three style types, so this field will come up often.

The fix is to strip only the "android." prefix with substringAfter("android."). The title then reads "title.big" and the other keys keep the names they have now. If a key lacks that prefix, substringAfter returns the whole string, so nothing gets cut short. A test should dump a BigTextStyle notification that has a big title and a summary. It should check for "title.big=" and "summaryText=", and that the output has no bare "big=".